The machinery list screen binds its views to resource ids that the layout no longer uses. The title bar, totals row, pay button, bound count and refresh layout have been renamed to the project's shared naming. The screen needs to bind to the current ids again so it builds and the list, counts and pull-to-refresh work as before.

Today MachineryListActivity uses ButterKnife @BindView annotations with ids such as title_bar_view, title_bar_name, title_bar, mShowTotalView, to_pay, mAlreadyBoundView and rl_Refresh. The other screens being updated alongside it now bind the shared title bar as titleBarView, titleBarName and titleBarBack. So the ids this activity still points to probably no longer exist in its layout. If so, the activity won't compile, or a missing binding will throw when the activity starts.

I'll keep the field names and types as they are and only re-point the annotations: titleBarView, titleBarName, titleBar, ll_show_total, toPay, already_bound and magicRefreshLayout. Renaming the fields would spread the change through every use in the class for no gain. Bindings that already match, such as querySNsearch, totalNum, unboundNum and activatedNum, stay as they are. I still need to open the layout to confirm each new id exists with the matching view type, for example that magicRefreshLayout is a MagicRefreshLayout. I also need to check any @OnClick handlers in this class that may reference old ids. The check that matters is that the activity inflates without a binding exception and that refresh and the totals display still respond.